Renaming a service through the config factory processor hands back the same service object, so it still carries its old name. The self-test also passes when no service type is registered. A renamed service should carry the new name, and the self-test should fail while the registry holds no service type.

Today onRename checks that the type is registered and then returns svc unchanged, so the new name is lost. I'll build a fresh Service by taking Service.toJSON(svc), putting newServiceName under Service.KEY_NAME, and parsing the result with Service.fromJSONString. That way every other field round-trips and I don't mutate the caller's object. The self-test only checks TypeManager.getTypeManager() against null. That probably never fails, so "types can be read" is never really tested. I'll add hasServiceTypes() to TypeManager, reporting whether serviceTypes is non-empty, and throw SERVICE_TYPE_NOT_REGISTERED when it returns false.

The processor test needs a service type in the registry to show a rename returning the new name ("rail") and test() passing. Since no type file parses there, the entry has to be put into the registry by hand. The main test should now expect SERVICE_TYPE_NOT_REGISTERED instead of blank output.